In DatePicker, the private field holding the 24-hour-format setting is spelled with a lowercase letter after the "my" prefix, unlike the other fields beside it. It should be renamed to match the naming convention, so the class reads consistently and the field is easier to find. Behaviour should not change.

DatePicker stores whether the time shows in 24-hour mode in a private boolean named mytwentyFourHourFormat. Its neighbours, myWithTime and myCalendar, capitalise the word after "my", so this field breaks the pattern. A search for myTwentyFourHourFormat finds nothing, which is a small trap for anyone reading or changing the class. The field is set in the constructor from the twentyFourHourFormat argument and read back by isTwentyFourHourFormat. Those are the only uses in the lines I'm working with, but I should check the rest of the class.

Since the field is private, I'm renaming it directly. A deprecated alias would make no sense here, and the public getter keeps its name, so callers are not affected. I'm making similar spelling fixes elsewhere at the same time, such as CALENDAR_ICON in DatePickerUI and MAX_LENGTH in the IPv6 filter. The main check is that the class compiles with every reference updated. No new test is needed, though a test that isTwentyFourHourFormat returns the constructor argument would confirm nothing changed.